The WhatsApp image viewer wires its back and share buttons to listener classes named only with a trailing "2", such as WhatsappBackClickListener2 and WhatsappShareClickListener2. From those names nobody can tell which screen they serve or how they differ from similar listeners. The listeners should carry names that say they belong to the WhatsApp images screen. Behaviour stays the same.

Right now View_Whatsapp_Images_Activity attaches WhatsappBackClickListener2 to the back view. That listener just calls onBackPressed on the activity. It also attaches WhatsappShareClickListener2 to menu_share, which shares the image on the current pager page. Both listeners take only View_Whatsapp_Images_Activity in their constructors, so they are tied to this screen. The "2" suffix says nothing about that, which makes them easy to confuse with sibling listeners. I'm renaming the classes to WhatsappImagesBackClickListener and WhatsappImagesShareClickListener. Each one names the screen it serves plus its role. I'm not merging them into one generic listener or turning them into lambdas, because keeping one named class per action matches how the rest of the listener package is organised.

The work is a move of the two listener files: the class declaration and the constructor change, and the bodies stay as they are. In the activity, the imports and the two construction sites change. WhatsappDeleteClickListener and MediaScanListener keep their names. The same cleanup covers other suffixed or "Copy" names, such as PhotoDeleteClickListener2 in MyPhotoShowingActivity and DismissDialogClickListenerCopy in Facebook_Fragment. I still need to search for any other references to the old names, such as XML, tests or ProGuard rules. A compile is the main check. A simple UI test should confirm that back still closes the viewer and that share still opens the chooser.